Each network call the app makes, such as fetching the token, loading a feed page or liking a photo, seems to create its own Volley request queue. Every new queue starts its own dispatcher threads, so threads pile up as the app runs. All requests should share one app-wide queue.

Fetching the token, loading a feed page and posting a like each probably build their own Volley RequestQueue. Each queue starts its own NetworkDispatcher threads, and those threads keep running until the queue is stopped, which likely never happens. So one social flow ends up with several sets of dispatchers. The fix is to keep a single lazily created queue built on the application context and send every request to it. A per-activity or per-call queue would still leak, and stopping each queue after use would break requests that are still in flight.

The request helpers, and probably the token and like paths too, need a look so that none of them still calls newRequestQueue directly. For the test, I extend the existing like flow. After the token, feed page and like requests finish, it waits through AppHarness.await until exactly four live NetworkDispatcher threads exist, which is one queue's worth. That count pins down that every request went through a single shared queue.